When the chat gift wallet clears out expired gifts, it wipes the whole stored wallet, and gifts that are still valid are lost along with the expired ones. Cleanup should drop only the expired gifts and keep the valid ones saved, so users do not lose gifts they still hold.

In ChatGiftWalletDaoUtil, updateAllChatGiftWallet collects expired entries into removeList and takes them out of walletBeanList. It then writes the remaining list back into objectBean's JSON, but hands that record to ObjectsDaoUtil.deleteObject. So whenever at least one gift has expired, the whole wallet row is probably deleted, and the surviving gifts go with it. Updating the JSON just before deleting suggests the intent was always to save. The fix is to call ObjectsDaoUtil.saveObject on the same record and to update the comment to match. Deleting the row only when the filtered list is empty is another option I considered, but saving an empty list is good enough. I leave the empty-removeList path alone, since nothing is written there.

The test needs to pin down the mixed case. I seed a stored wallet under "key_chat_gift_wallet" plus the user id, holding one gift with expireTime 1 and one that expires an hour from now. Then I run the update with a null callback and wait until the stored JSON still contains the valid gift's user and no longer contains the expired one. The save is probably asynchronous, so the test polls with IMTestSupport.await rather than reading the wallet right away.